The account-alerts screens (such as Balance Alerts) show the account's available balance in their header, but when the balance handed over from the accounts list carries a minus sign, the header does not show the amount in the same format as the account's available balance. The header should always show the properly formatted available balance, and a test should guard it.

Today AccountAlertsActivity reads the "availBal" extra and, if it is non-empty, passes it straight to CommonUtil.recognizedAmount; otherwise it hides txtViewAvailBalAccountAlerts. When the string contains a "-", the formatter gets input it probably does not handle as intended, so the header comes out wrong. I could clean the string where the extra is put into the intent, but the receiving activity is the one place every alerts screen (balance, transfer and the rest) shares. So I strip the minus there with availBal.replace("-", "") before formatting. That removes every dash, not only a leading one, which is fine for a plain number string. The null and empty check stays as it is.

In AccountManagementAndAlertsTest I extend the balance-alerts flow. After opening BalanceAlerts, I look up account "1001234567" through AccountsOverviewTest.account and read availableBalance.amount. Then I assert that the header text equals CommonUtil.recognizedAmount of that raw amount. This pins the formatting end to end, from the account data to the screen, not just the non-null branch.